The country-code screen reads the bundled countrycode.txt asset and never closes the reader or the underlying stream. Each open of the screen can leak a file handle. The asset should be read the same way as today, but the stream must always be released afterwards, including when reading fails.

Right now CountryCodeActivity wraps assets.open("countrycode.txt") in an InputStreamReader and a BufferedReader. It loops on readLine until it gets null and appends each line to countryCodeContent with no newline. Nothing closes the BufferedReader. If an IOException is thrown partway through, the catch prints the stack trace, and whatever was already appended is still passed on to the parser. Either way the asset stream stays open until the garbage collector gets to it.

I'll use Kotlin's use on the BufferedReader. It closes the reader on both normal exit and exceptions, and closing it cascades to the InputStreamReader and the asset stream. This is simpler than a manual finally with a nullable reader. The read loop and the existing IOException catch stay as they are, so partial content after an error is still kept, and an exception thrown from close lands in the same catch. A test should check that the parsed content is unchanged and that the stream is closed afterwards.